The login web view client no longer compiles against the new OAuth library. The library now reports a user leaving the Facebook or Google login as a `Cancelled` error. Our code still checks for the old `CANCELED` and `Canceled` names. We need the client to use the library's names again, so that a cancelled social login stays silent and every other failure still shows the error toast.

Right now `LoginWebViewClient` handles four social login results: two Facebook and two Google. In each `Failure` branch it shows a toast unless the error is the cancellation case. The Facebook branches compare with `!= FacebookLoginError.CANCELED`. The Google branches use `!is GoogleLoginError.Canceled`. The library's sealed classes now define only `object Cancelled` under both `FacebookLoginError` and `GoogleLoginError`, so these references no longer resolve. The fix is to rename the four references to `Cancelled`. Each comparison style stays as it is. Equality and `is` both work on a Kotlin object, so there is no reason to make them match, and the behaviour is unchanged. I won't add an alias for the old spelling in the library. That would keep two names for one case and make the `when` checks ambiguous.

The imports in this file probably still point at the old packages. They need a look and may need to move to the `lib_oauth.managers.facebook` and `.google` packages. Other callers of these error types still need a check too. The library tests already pin down that leaving the Facebook login yields `Failure(FacebookLoginError.Cancelled)`. A client-side check should confirm that a cancelled result shows no toast and any other failure does.